The octave label reads its value from a field named `polyphony`, which is misleading because it actually holds the keyboard octave. Code across the app also uses the `util.text.TextBuilder` helper for simple string building. We want clear names and plain Java string building, so the code is easier to read and has fewer dependencies.

Right now `SoundfontLabelUpdater` fills `tv_octave` from `SoundFontPlayer.instance.polyphony`, and a comment has to explain that this field holds the keyboard octave. That comment only exists because the name is wrong. The octave-down listener relies on the same field, clamps it at 0, and copies it into `pianoView.octave`. I'm renaming the field on `SoundFontPlayer` to `octave`. That also means updating every reader and writer, including the octave-down listener, which I'm renaming to `OctaveDownClickListener`. Once the name is right, the comment can go.

While I'm in this code, I'm replacing the `TextBuilder.create("")` call with a plain `new StringBuilder("")`. The other files use `TextBuilder` too, through `create`, `of`, `newBuilder` and `concat`, and I'll convert those to `StringBuilder` or plain concatenation and drop the import. The output has to stay the same. For example, the shake-force option `i / 10f` is already a float, so the cast is redundant. A test should check that the octave label shows the same number as before, and that decrementing the octave still clamps at 0.